When a NestedScrollWebView is pulled inside a nested-scrolling parent, two things go wrong. The parent is told the web view consumed a distance it did not scroll: pulled down at the top, it should hear that nothing was consumed and all of the pull is unconsumed. And once the parent has moved the view, the web view changes the caller's own MotionEvent. Parents need correct distances to react properly, and callers must get their events back unchanged.

Today `onTouchEvent` reads `y` from `e` and then calls `e.offsetLocation(0, nestedYOffset)`. That rewrites the caller's event in place. DOWN, UP and the pointer cases hand that shifted `e` to `super`, while MOVE hands over the copy `vtev`. `vtev` is recycled only inside the MOVE branch. In MOVE, `dispatchNestedScroll` receives `newScrollY - dyUnconsumed` as the consumed amount. That value is not `dyConsumed`. At the top, with `newScrollY` 0 and a 30-pixel downward pull, it reports 30 consumed instead of 0.

The fix is small. I apply the nested offset to `vtev` instead of `e`, pass `vtev` to `super` in every branch, and recycle it once after the switch so the non-MOVE paths no longer skip the recycle. I pass the real `dyConsumed` already computed next to `dyUnconsumed`. Because `y` is still read from the untouched `e`, `lastMotionY` keeps tracking raw coordinates. The comment should say that the copy carries the offset. I prefer this over undoing the offset on `e` after the call, because a caller's event should never be modified at all.

The test parent should record `dyConsumed` as well as `dyUnconsumed` and assert 0 and -30 for the first pull. To reach the mutation path, the parent must actually move the target with `offsetTopAndBottom(-dyUnconsumed)`. That probably changes the web view's window offset, so `nestedYOffset` becomes nonzero. The view likely needs to be attached for that offset to register, so I call `setContentView` on the parent. A second MOVE event can then be checked to still read 540 after `onTouchEvent` returns.